The moon calendar widget's "today" highlight goes stale. If the process is still running after midnight, the widget keeps marking the day the process started instead of the current date. On every redraw, the highlight should follow the actual current day.

Right now `startDate` is a static Calendar set by `Calendar.getInstance(timeZone)` when the class loads, and nothing reassigns it. Its comment even says it keeps that value for the life of the process. Android often keeps a widget provider's process alive for days, so every redraw after midnight compares grid cells against a frozen date. The highlight stays on yesterday, or on whatever day the process began.

The simplest fix is to refresh `startDate` with the same `Calendar.getInstance(timeZone)` call in the redraw path, before the month grid and `dateza` are built. That keeps the field and all its readers as they are. I don't make it a local variable, because other methods may read the static, and that still needs a look. `date`, the month being browsed, is a separate static and stays untouched, so navigating months keeps working. The field comment has to be reworded to match.

This only helps if a redraw actually happens after midnight. The widget's update schedule probably decides that. A test should build the widget's view with the clock on one day, advance it past midnight, and redraw. The mark should move to the new day.